The follow card never appears on feed posts, even on a neighbour's post that the current user doesn't follow yet. Users can't follow someone straight from their post. It should show on such posts, and tapping it should follow the author and hide the card.

In FeedPostView.setFollowState the condition is already right: not comments mode, not other-posts mode, post by someone other than currentUserId, and the author's follow state isn't FOLLOWED. But inside that branch the card is made gone, the same as in the other branch. So the click listener that calls callback.onFollowClicked(feed) is attached to a view nobody can see or tap. The fix is to make the card visible in that branch and leave the else branch hiding it. I'll also update the comment, which currently describes the card as hidden in both branches. I don't want to add a new flag or move the logic, because the condition already encodes when following makes sense.

The test should open NEIGHBOUR_POST in the feed and wait for the follow card to show, then tap it. It should then check that the backend stores a second follow with follower_id 1 and followee_id 5. The test setup probably seeds one follow already. Finally it should check that the card hides once the author counts as followed. That last step depends on the feed rebinding after the follow, which still needs a look.